The split-line row binding (ActionItemBindingImpl) still takes a SplitLineAdapter as its view model and writes to an mViewModel field. The post-detail bindings now share CommentPresenter and PostDetailViewModel2 and use unprefixed field names. This row needs to follow the same conventions so the binding layer compiles and is consistent.

Today ActionItemBindingImpl extends PostDetailSplitLineItemBinding. Its setVariable casts variable id 1 to SplitLineAdapter and hands it to setViewModel, which just stores it in mViewModel. It triggers no rebind or notification, because nothing in the row depends on it. The neighbouring bindings have moved to unprefixed fields (fragment, viewModel) and to CommentPresenter and PostDetailViewModel2. So the parent's setViewModel signature and field here probably no longer match SplitLineAdapter and mViewModel. I'll switch the import, the cast, the parameter type and the field assignment to CommentPresenter and viewModel. I'll keep the method name setViewModel because this class overrides it. CommentItemBinding9 renamed its own setter to setPresenter, but I need to check that PostDetailSplitLineItemBinding actually declares setViewModel(CommentPresenter) and a viewModel field before relying on it.

The store-only behaviour stays as it is. On an edge case: a value of the wrong type for id 1 will now fail the CommentPresenter cast instead of the SplitLineAdapter one. Other ids should still return false. Whoever sets variable 1 on this row probably needs to pass a CommentPresenter now, so callers need checking. A test should confirm that setVariable(1, presenter) returns true and that getViewModel afterwards returns that presenter.